Several names in the game code say the opposite of what they do. `hasProgressLeft()` returns true once the game is over, a private board helper called `hasBottomBubble()` returns true when a bottom cell is empty, and `primaryGroup`/`aboutLabel` are vague. These names invite misuse and should read as what they mean, with no change in behaviour.

In `Board.setInputEnabled`, the code calls `showResult()` when input is re-enabled and `hasProgressLeft()` is true. The game-rules test shows that this returns true when the target reaches 0 in MOVE/TIME, true when the ARCADE score meets the target, and false in INFINITE. So it means "the game is over", and the name hides that. In the same way, `hasBottomBubble()` returns true as soon as row 9 has a cell without a bubble, so the SLIDE_AND_GATHER branch actually means "slide if any bottom cell is empty". I am renaming these to `isGameOver()` and `hasEmptyBottomCell()` rather than inverting their logic, because inverting would change every call site and risk flipping behaviour.

The other call sites move along with the renames. `GameScreen.primaryGroup` becomes `board`, along with the test harness's `MainGame.board` extension. `aboutLabel` becomes `targetLabel`. The backticked `object` in `SettingsAttDialog` becomes `openSettings`. The existing rules test should keep its assertions under the new name. It pins down that `isGameOver` stays false at target 1 and becomes true at target 0, and that ARCADE flips to true at score 200.